The shared flow collector that routes emissions by kind does too much itself. When the map centre moves, it edits the address screen's UI state directly, cancels and restarts the reverse-geocoding job, and reaches into the view model's scope and helpers. When a store change is signalled, it pokes at store internals with unclear names instead of using the store's public API. Both should go through the owning component, so that moving the map resets and re-resolves the address through the view model, and a change signal re-reads the DataStore normally.

For kind 0 the collector receives a LatLng and reproduces the address screen's logic inline. It reads A2AdresViewModel.uiState, compares the new point with the current one using A2AdresViewModel.isSameLocation, and on a difference clears resolvedAddress, addressConfirmed and addressError. Unless the point matches the draft address, it also cancels geocodeJob, sets isResolvingAddress and launches reverseGeocode in viewModelScope. A collector should not own geocoding and job handling, so I want one call into the view model.

I will read viewModel.uiStateFlow.value and compare centerLat and centerLng with the incoming coordinates. If either differs, I call viewModel.setLocation with the latitude, the longitude and null. Resetting the address fields, cancelling any running geocode and starting a new one then belong to setLocation, which probably needs to exist or be checked on A2AdresViewModel, along with uiStateFlow and the centre fields. The comparison is now exact inequality rather than isSameLocation, so a tiny camera jitter counts as a move. The draft-address check no longer lives here, and it still needs a look whether setLocation with a null third argument covers that case. With the inline launch gone, the viewModelScope and launch imports go too.

For kind 6 the collector casts the target to u0.y_2, checks whether store.h.b() is a u0.i0, and calls u0.y_2.e(store, true). These names are unclear and couple the collector to internals. The intent is that after a change signal the store is read again so its cache follows the file. I will cast to androidx.datastore.core.DataStore and suspend on data.first(), which needs the first import. Whoever constructs the kind 6 collector must pass a DataStore, which I need to confirm.

Tests should cover four things. Emitting the current centre must not call setLocation, and a changed latitude or longitude must call it exactly once. A kind 6 emission must trigger one read of the store's data. Kind 1 must still pass the string to TextRelay's output.